A marquee view keeps its looper running after the view leaves the window. The handler keeps posting ticks, which wastes work and may leak the view. When the view is attached again, a marquee that was running before should resume on its own, and one that was stopped should stay stopped.

Right now startLooper clears message 0 and posts a delayed tick that calls advance and schedules the next one. Only stopLooper ends that chain: it resets the visibility of currentView and nextView and removes messages. Nothing ties the looper to the view's lifecycle, so a detached view keeps ticking. I want a `running` field that startLooper sets to true and stopLooper sets to false. The field probably still has to be declared as a boolean member of the class. Then onDetachedFromWindow can call stopLooper and put the flag back to what it was, and onAttachedToWindow can call startLooper if the flag is set. I could clear the handler directly on detach, but going through stopLooper also resets the view states, and that keeps one stop path.

One thing I need to check: stopLooper only removes messages with what=0, and postDelayed with a Runnable may not carry that what. If not, the chain may keep running after detach. A test should detach a running marquee and assert that no further advances happen. It should then reattach and assert that ticking resumes. Finally, a marquee stopped before detach must stay stopped after reattach.